The "less use AI born" popup in the trailer library refers to its layout and view IDs through `R$id` and `R$layout` imports. Those names probably don't resolve against the module's generated resource class, so the popup won't build. It needs to use the normal resource references so it compiles and inflates correctly.

Right now `PopLessUseAiBorn.k()` inflates `pop_less_use_ai_born` through `R$layout`. `r()` looks up `tv_use_ai_born` and `img_pop_close` through `R$id` and binds the click listener to both. The generated resource class in `com.privatro.libaitrailer` is probably a single `R` with nested `layout` and `id` classes. That means `R$layout` and `R$id` are unclear top-level names that probably don't compile. The fix is to import `com.privatro.libaitrailer.R` once and write `R.layout.…` and `R.id.…`. I'm not adding hand-written constants or lookups by name, because the generated class is the standard path and keeps the IDs checked at build time.

The same pattern appears in the other popups in libaitrailer, libimgvideo and libaiperson, so they need the same treatment. The one edge case is a resource that lives in another module. In this file, though, the layout and both IDs belong to the trailer library, so they resolve against its own `R`. The listener wiring stays as it is. A test should confirm the module compiles and that the popup inflates with both views found and clickable.